On the visitor role selection screen, tapping "clinic", "doctor" or "inner staff" does nothing, and neither does tapping cancel. The clicks register, but the screen never responds. Users cannot pick a role or back out, so they are stuck. Each option should run the matching activity handler, and cancel should run the cancel handler.

In SelectVistorRoleActivity_ViewBinding, the view lookups are fine. Utils.findRequiredView finds tv_select_doctor_role, tv_select_inner_staff_role, tv_cancel and the clinic view, and each gets a DebouncingOnClickListener. The bug is that every doClick body is empty, so the debounced click goes nowhere. The description strings passed to findRequiredView already name the intended handlers: onDoctorRoleSelect, onInnerStaffRoleSelect and onCancel. The clinic one is probably onClinicRoleSelect.

The fix is to have each doClick call the handler on `target`. I am keeping the existing binding structure rather than wiring listeners inside the activity. That keeps ButterKnife's usual shape and the debounce it provides. One risk is that the handlers must exist with those exact no-argument signatures and must be reachable from this class. I still need to check that in the activity. The activity handlers themselves may also need to be filled in, as other classes in this change are getting real bodies. A test should click each of the four views and check that the matching target method runs exactly once. It should also check that a quick second click is debounced.